Loading the due-today list swallows network errors: they are only printed, so the screen never reports a failure, and a retry after a failed page load probably skips that page. A response from an older request can also overwrite newer results. Errors should reach the view, and stale responses should be ignored.

Right now the subscriber's onError just calls e.printStackTrace(), so the view gets no signal. The page counter is probably advanced before the request goes out, which would leave it one ahead after a failure. onNext also acts on any response that arrives, even when a newer page request has started since. The subscriber captures the page number it was created for as a local mPage, which shadows the presenter's field. Comparing that value with DueTodayPresenter.this.mPage tells me whether this response still belongs to the current request.

In onError, if the captured page still matches the field, I set the field to the captured page minus one and call mView.showDataException with e.getMessage(). If the pages differ, I do nothing. onNext gets the same stale check before its current handling, which includes the setEmpty path. I am using this check instead of cancelling earlier subscriptions because it needs no subscription bookkeeping. A test should confirm that an error on the current page rolls the field back by one and reaches the view with the message. It should also confirm that late onError and onNext calls for a superseded page leave both the view and the page untouched.